ExitAppActivity uses bare magic numbers: -1 as the result code when the user confirms exit, and 16908332 as the menu item id for the toolbar's home/up button. They are hard to read and easy to get wrong. They should be replaced with the named framework constants, with no change in behaviour.

Today onYesClicked calls setResult(-1) before onBackPressed. A comment is the only thing that explains that -1 means Activity.RESULT_OK. onOptionsItemSelected compares the item id against 16908332 and nothing explains it. That literal is the framework's id for the home/up action item. The code is correct but opaque. Anyone reading it has to look the numbers up, and a typo in either one would compile silently. Since the activity extends BaseActivity, RESULT_OK is in scope, and android.R.id.home is the standard reference.

Both constants have the same values as the literals, so the calling activity still gets RESULT_OK. Home still closes the screen like Back, and every other item still goes to super. The comment in onYesClicked no longer needs to explain -1, so I'm trimming it to just why the result is set before onBackPressed. The same cleanup has already been applied where similar literals turned up, such as the raw intent action string in ResultActivity and the attribute indices in ZigzagView, and those no longer need a look. A test should confirm that Yes returns RESULT_OK and that the home item finishes the screen.